The `readyState` field on `RewardedVideoHelper` is misleadingly named. Its doc says listeners set it to true when an ad is ready, but it actually holds the loaded ad object or placement id for each network. Readers misjudge what they can cast it to. It should be renamed and documented for what it really holds.

In this runnable's default branch, the helper's `readyState` is read, checked as an `AdColonyInterstitial` that is not expired, and then cast and shown. The field is clearly an ad object here, not a boolean flag. The current doc comment on `RewardedVideoHelper` describes it as set to true when an ad is ready and to null otherwise. That fits only ironSource. Other call sites cast it to `AppLovinAd`, `Rewarded`, or use it as a Unity placement `String`.

I'll rename it to `loadedAd` and rewrite the doc to list what each network stores. Keeping the name and only fixing the comment would leave every call site reading as a flag. The rename is mechanical. Every reader and writer across the retry tasks, show runnables and listeners must switch over, and I'll check the unseen files too. Behaviour must not change. Here the same instanceof and expiry check, counter updates, interstitialIndex advance and show call remain, with only the local and field names changed.